The class comment on Screens has a line that runs past the project's line-length limit, so it reads badly in editors and probably trips the style check. The comment should be rewrapped to fit, with its wording and meaning kept exactly as they are.

The Javadoc on Screens describes what the class reads from a drawn screen. That covers where each shown view lies, and the controls and texts a user can't use: zero size, off screen, overlapping texts, covered views, buttons with no word or picture, and text coloured like its background, which needs @GraphicsMode(NATIVE). It also notes that list and pager rows are filled by code, and that rows under a floating button are scrolled out. The line listing the failure kinds runs longer than the others and probably past the allowed width, so the lines after it need rewrapping as well.

I only reflow the text, leaving every word and the order unchanged. Nothing else in the file changes, because no code depends on the comment. There is no behaviour to test. The check is that the style or line-length rule passes and that the comment reads the same as before.